The deferred connection lookup's null checks call an unclear, unimported Intrinsics.e, so the class probably doesn't build. Its sibling callables mix in other check helpers too. The check should use the Kotlin runtime's standard null-parameter check, so every lookup builds and fails the same way on null input.

Right now ConnectionLookupTask.call() checks this.database and this.$connectionId with Intrinsics.e before asking connectionDao() for getConnection. The file only imports AppDatabase and Callable, so the name Intrinsics probably doesn't resolve, and "e" is an unclear method name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, "$this_select" and "$connectionId". That keeps the failure message labels and the DAO call unchanged. I could add a local null-check helper, since some siblings already call NullChecks.checkParameter or tpc.e. But that would keep a fourth variant alive. Using the runtime's own method unifies them.

The same swap has to go through every sibling callable, including the product, files-count, range, order and partner lookups. Any that still use NullChecks or tpc need a look. A test should build an instance with a null connection id and check that call() throws before reaching the DAO, with "$connectionId" in the message. It should also check that a valid id returns whatever getConnection yields, including null.